The play/pause tap handler and the other player-control listeners still refer to member names that probably no longer match the video player activity, so the player probably fails to build. They should use the activity's current names, and every tap should keep the controls visible for five seconds.

Right now the play/pause listener resets the hide timer through VideoPlayActivity.hideHandler, using activity.hideDelay as the delay. It then toggles mediaPlayer between pause and start and refreshes the icon through updatePlayPauseButton. The activity probably exposes the handler as handler and the refresh as updatePlayButton now, and probably has no hideDelay field any more, so these references break. I will point the calls at handler and updatePlayButton. For the delay I will use a literal 5000 instead of restoring a delay field. The prev, next, touch, count and seek listeners need the same handler, delay and rename edits so the whole player stays consistent. Adding aliases on the activity would leave two names for one thing.

The order stays the same: removeCallbacks runs before postDelayed, so each tap restarts the full wait rather than stacking hides. The comment here still says "hideDelay", which needs a look. A test should check that a tap flips the playing state, that the button icon matches the new state, and that repeated taps push the hide back to 5000 ms after the last one.